Two things misbehave. Once the retry manager has been destroyed, its timers cannot be used again, so later order-status retries in the same process probably fail. Separately, the PC login code request puts its field values into the form body unencoded, and an unset field goes out as the text "null". Values containing spaces or "&" then corrupt the body and break signature checks.

In RetryManager.destroy() each Timer in mTimerMap is cancelled and then the map is set to null. The other methods probably use mTimerMap without checking for null, so any retry scheduled after destroy() would probably fail. I'll cancel the timers and clear the map, keeping the same instance. Re-creating a new HashMap in destroy() would also work, but clearing is simpler. Putting null checks at every use site would spread the fix across the class. The field comment also needs to say that destroy() empties the map. In the test I'll call RetryManager.getInstance().destroy() just before the two checkOrderStatusRetry calls and the cancel("b"), so the rest of that test checks that retrying still works after a destroy.

In GetPcLoginCodeRequest.getHttpPostContent(), each value is joined into the body as raw key=value. The signature is built from formMap, which still holds the raw, possibly null, values. I'll turn a null into "" and write it back into formMap so the signature sees the same empty value. Then I'll URL-encode only the body value with UTF-8 and leave the signature computed over the unencoded values. URLEncoder.encode can throw UnsupportedEncodingException, and I still need to confirm the surrounding code catches it. The test should pin down two cases: "a b&c" becomes "a+b%26c" in the body, and a null cp_extension appears as "cp_extension=". The md5 should be taken over the raw string "access_token=a b&c&cp_extension=&sdk_login_token=s|YOUR_SIGN_KEY".